The native ad manager imports its ad types from short package names (ih, sg) whose meaning is unclear. They do not match the Google Mobile Ads SDK the app uses, so the class does not compile. It should use the SDK's real packages so native ads build and load again.

NativeAdManager imports NativeAd and NativeAdOptions from ih, and AdListener, AdLoader, AdRequest, LoadAdError and VideoOptions from sg. Every one of these simple names is a class in the Google Mobile Ads SDK. The two native types live in com.google.android.gms.ads.nativead and the rest in com.google.android.gms.ads. So the fix is to point each import at its real package and leave the class body untouched. I could instead add typealiases or a small bridging package named sg, but that would only hide the real dependency and keep the puzzling names alive.

The same prefixes appear across the ad code. BannerAdManager, AppOpenManager, InterstitialAdsManager, NativeAdBinder and the reminder and dialog screens import from sg, tg (AdManagerAdView), ug (AppOpenAd), eh (the interstitial types) and ih (NativeAd). They all need the matching real packages, including the Java file. A project-wide search for imports starting with those prefixes should come back empty. The build is the main check. I still need to confirm that the calls in each body, such as AdLoader and NativeAdOptions usage, match the SDK version the project depends on.